The debug and logging switches are read through a class named DebugFlags2, and its odd numbered name makes call sites confusing. Every user of those switches, FountainPenTool's pressure logging included, should read them from a plainly named DebugFlags class with the same flags and behaviour.

FountainPenTool imports com.aldabex.take.notes.utils.DebugFlags2 and checks DebugFlags2.debugEnabled before logging each point's curved pressure under the "Pressure" tag. Many other classes read flags from the same holder: the pen and highlighter tools, PointReducer, Stroke, ColorPrefs, BoxSessionManager, FileUtils, and a Kotlin store helper. The flags they read include DEBUG, LOGGING, DEBUG_LOGGING, DEBUG_COLORS, BOX_ENVIRONMENT and logPrecisionErrors. Why the "2" suffix exists is unclear, but it is the only thing wrong here.

I'll rename the holder to DebugFlags and keep every field name as it is, so each call site only changes its import and qualifier. No logic changes: the FountainPenTool guard and its log message stay exactly the same. A compatibility alias would leave two names for one thing, so every reference has to move together, including Kotlin and non-Java sources. A full build is the real check that no DebugFlags2 reference remains.